Notes can be coloured from the board's selection menu, and the board now shows each note in its colour, but the host's per-user listing of visible notes never says what colour a note has. It should report the colour of any note whose colour isn't the default, so colouring can be checked from there.

The listing command prints, for every untrashed note a user can see, its title, audience, invites, public link, checklist items, reminder and labels. Colour is missing, even though the board now paints each unselected note with `noteColor(note.color)` and the batch test colours a note "green" through the selection menu. When I'm checking a colour change against the server's state, this output should carry it too.

I'm adding a ", colour X" fragment after the reminder and before the labels, in the same optional-suffix style as the reminder. I'm leaving out "default" through `takeIf { it != "default" }`, so plain notes keep the output they have today and only real colour choices appear. This assumes `color` is a non-null string whose unset value is "default". That is probably how the model stores it, but I should confirm it. A test would colour a note and expect ", colour green" in the listing, while an uncoloured note shows no colour fragment.